MenuLayout's field names are misleading: `left` actually holds the menu's vertically centred Y position, `top` holds the starting Y near the bottom of the screen, and `selected` is an index. The fields should be named for what they hold, matching how ListLayout names its fields, with no change in behaviour.

After summing the item heights plus 4, the layout sets `left` to `GameCanvas.screenHeight - this.height >> 1`. Subtraction binds before the shift, so this is the centred vertical position. It also sets `top` to `screenHeight - 24`, which is probably where the menu starts before it slides toward the centre. Then it sets `visible` and resets `selected` to 0. Neither name fits its value. ListLayout is getting the same treatment, with `y`, `animatedY` and `selectedIndex`. So I'm renaming here: the centred value becomes `top`, the moving value becomes `animatedTop`, and `selected` becomes `selectedIndex`. The computed values stay exactly the same.

The trap is that `top` survives as a name but changes meaning. Every caller that reads the old `top` must switch to `animatedTop`, and every reader of `left` must switch to `top`. If I rename blindly, the code still compiles but the animation target and the current position swap silently. I still need to check the menu's draw, animation and key code for each of these uses. A test should check that after layout, `top` equals the centred value, `animatedTop` equals `screenHeight - 24`, `selectedIndex` is 0 and `visible` is true.